The data-store helper that reads the saved user, cart and sort filter does not compile against the current model classes and data-store manager. The build stops there, so nothing that depends on it builds either, including the new Robolectric tests that construct view models the way the app's dependency graph does. I want these helpers to compile and keep their current behaviour. The owner order, warehouse and currency built from the saved user should carry the same values as before, the flows should emit the stored values, and the watched-arrivals list should still come back as strings.

The helper turns a stored `User` into an `OwnerOrder`, a `Warehouse` and a `CurrencyEntity`. It passes named arguments that probably no longer match those constructors. `OwnerOrder` receives `user.f` under `precision`, `Warehouse` receives `user.warehouseId` under `uuid`, and `CurrencyEntity` receives `user.currencyName` under `code`. The parameter names are probably `f`, `id` and `name`. I will rename only the argument labels. The values passed stay the same. The `Warehouse` call mixes named first and second arguments with positional ones after them, `""` and `2`. That only compiles if the named arguments sit in their own positions, so `id` has to be the first parameter and `name` the second. I need to check that in the class before relying on it.

The flow getters are declared as `Flow<SortFilter?>`, `Flow<ShoppingCart?>` and `Flow<User?>`. Each passes an `EMPTY` fallback to `getValueFlow`, which probably returns a non-null `Flow<T>` because of that fallback. Narrowing the declared types to non-null matches that and lets collectors stop null-checking. I prefer this to making the callers cope with a nullable flow. Some callers may still use `?.` or `?:` on these values. Those become redundant but still compile, and I can clean them up when I find them.

`getWatchedArrivalsIds` calls `getListOfType("WATCHED_ARRIVALS_IDS").toMutableList()`. The function's declared return type does not flow back through `toMutableList()` to the receiver call, so Kotlin cannot infer the type parameter of `getListOfType`, which is probably generic. Writing `getListOfType<String>` makes it explicit. The caller still gets a `MutableList<String>`.

Other call sites of these helpers and constructors probably need the same renames, and I should search for them. The tests to rely on are the new view-model and start-job tests, which need this file to compile. A small check that `getWarehouse` and `getCurrency` copy `warehouseId`, `warehouse`, `currencyUuid` and `currencyName` from a saved user would confirm the renames kept the mapping. Reading the user flow with nothing stored should give `User.EMPTY` rather than null.